On the terms-of-use screen in the welcome flow, pressing the accept button does nothing. The agreement is never recorded and the welcome step never finishes, so new users cannot get past it. Accepting should save the agreement and move the flow forward.

ContentClickListener dispatches on its kind value: 4 notifies a multiview channel selection, and 5 forwards a chosen action button to ActionButtonPresenter. No branch matches the terms-of-use accept button, so when it is registered with this listener a click falls through the `when` and is silently ignored. I am adding kind 6, which casts target to TermsOfUseFragment and calls saveAgreement on its termsHelper. I am reusing the existing shared listener rather than putting a dedicated listener in the fragment, because several other screens in this codebase follow the same pattern.

termsHelper is nullable, so I use a safe call. If the helper is not ready, the click still does nothing and does not crash. I will still check that the fragment constructs this listener with kind 6 and itself as target. I am also assuming that saveAgreement is what finishes the welcome step, and I need to confirm that. A test should check that a kind-6 click calls saveAgreement exactly once, and that a null helper is tolerated.